Editing an existing project so that two configurations are removed and a 1 BHK is added is only tested online. In that test the wizard posts straight to the server, and the server ends up with exactly the one new configuration. The same edit made with no network is not tested. In that case the sync screen posts the pending changes later, and nothing confirms the added configuration arrives there only once. I want the offline path covered too: after syncing, the server should hold a single 1 BHK configuration for that project.

Today editRemovingTwoConfigurationsPostsTheAddedOneOnce does everything inline. It creates a server project and posts a second "3 BHK" configuration to it. It then opens the edit from the list, removes both configurations, adds a 1 BHK with addFlat, and steps through the wizard with next. It waits until getProjectMode() on the wizard's project object is empty. Finally it queries VRRProperty and expects one row with noOfBedroom "1", and a costRange of "45 Lac - 45 Lac" on VRRProject. The offline version of this flow goes through the sync screen instead of the wizard's own post, and that path is a separate place where a configuration could be posted twice.

The setup is long, and an offline test needs the same setup with a different ending. So I'm pulling the shared part into a private static helper, editRemovingTwoConfigurations(name, id). It posts the 3 BHK, opens the edit, removes both configurations, adds the 1 BHK and steps forward, then hands the wizard back sitting on its last step. The final next call stays in each test, because that is where the two flows split. The online test keeps its body: call the helper, call next, wait for the empty project mode, then run the same assertions. I'm not adding a flag to one test to switch modes. Two plainly named tests read better and fail more clearly.

The offline test calls the helper and then turns the network off with setNetworkOnline(false) before the final next, so the save should be queued locally. Then it turns the network back on and presses xbtn_PP_Previous. It picks up the activity that starts next with nextStarted() and starts SyncManagerActivity from it. That assumes the back button leads to the sync screen when there are pending changes, which I should confirm.

The test then polls, calling runStartedServices on each pass, until tv_sync_status begins with "Sync completed". After quiet(), it asserts that VRRProperty holds one row with noOfBedroom "1". I'm leaving out the costRange check here. I haven't confirmed the sync path recomputes the project's cost range the same way as the online save, and this test is about the configuration count.